After an app download finishes, the post-install popup config is read through ad-slot lookups that no longer match how slots are resolved. Feed ads (type codes 12, 8, 1) should get the config that matches their slot type. Tag ads (codes 9, 2) should use only a tag slot that is currently usable, so the right popup shows, or none at all.

Today the listener picks the download popup config by adTypeCode. Codes 12, 8 and 1 read `AdSlotManager.getAdConfig(2)`. Codes 9 and 2 read `getTagAdSlotInfo()`. Code 3 reads the detail ad info. Each branch then takes `getDownloadPopWin()` and falls back to null. The manager's lookups are probably being changed so the plain index or info lookups are no longer the ones callers should use. I switch to `getAdConfigByType(2)` and `getAvailableTagAdSlotInfo()`. This keeps the config selection by type explicit and avoids using a tag slot that is not currently usable.

I keep the branching on adTypeCode and the null-safe fallbacks, so a missing config still means no popup. The detail branch keeps `getDetailAdInfo()`. The pictorial view holder's `getAdConfig(1)` call needs the same switch to `getAdConfigByType(1)`. Other callers of the old lookups still need a look. A test should check three things. Codes 12, 8 and 1 take the type-2 config's popup. Codes 9 and 2 return null when no available tag slot exists. A null adTypeCode yields no config.